In the FormField class, the members that a form uses to work with a field (its error code, whether it is validated, whether it is invalid, and whether it is enabled) sit between the validation and visibility logic. This makes the class harder to read. They should be grouped together at the end of the class, and nothing should behave differently.

Right now `errorCode`, `shouldValidate`, `hasInvalidField` and `enabled` are declared straight after the validation function that returns `valid`. That splits the field's own state and validation flow from `isVisible` and the method that sets `state` back to `initialValue` and clears `errorShown`. I want those four members collected below that method, so the core lifecycle reads in one piece and the form-facing members follow it. I keep their names, types, docs and visibility exactly as they are, so callers do not change.

Order matters in Kotlin only for initializers that run at construction. `shouldValidate` starts as a plain `true`, and `enabled` is a `mutableStateOf(true)` delegate. Neither reads another property, so moving them is harmless. `errorCode` and `hasInvalidField` are computed getters that read `errorRes` and `isValid()` on each access.

I considered moving these members into extension properties. I rejected that because extensions cannot hold the backing state that `shouldValidate` and `enabled` need.

No new test is needed. The existing ones should still pass, and a quick check that both flags still default to true would cover the move.